The example game setup is a sealed box. Its helpers for looking up items and building ingredients and results are private to the file, so a test suite cannot start the game once and then make stacks, ingredients and results the same way the setup does. Each test would have to repeat the registry lookups by hand. I want those helpers shared and the setup reusable from tests. The recipe fixtures should also include a forging recipe with a non-default time, so tests can check that a custom time reaches the page and the recipe.

Today `startGame` registers a fixed set of items and fills a recipe list through the charging, crushing and forging builders, plus an exploding recipe and the eternal smithing recipe. It binds the eternal upgrade additions tag, installs a `Level` on the Minecraft instance and returns a `JeiRuntime` for `HCJeiPlugin`. The helpers `id` and `ingredient` are private, and every result is spelled out as `HTItemResult(id(...))`. The item lookup `BuiltInRegistries.ITEM.get(id(name))!!` is written out twice, once in `ingredient` and once in the tag binding. A test class that starts the game lazily and wants `ItemStack`s or direct recipe constructions, such as an `HCChargingRecipe` with a given ingredient and result, has no clean way to reach any of this.

I'll make `id` and `ingredient` public and add two small public helpers: one that returns the registered `Item` for a name, and one that builds an `HTItemResult` from a name and an optional count that defaults to 1. Then `ingredient`, the tag binding and every result in `startGame` go through them, so the fixture code reads the same way the tests will. The other choice is to give the test file its own copies, but the setup and the tests would then drift. The item helper keeps the `!!`, so an unregistered name fails at once with a null-pointer error. That is fine in tests, but every name a test uses has to be registered in `startGame`. I still need to check this for names like `diamond_sword`, which do not appear in the split list.

The second forging recipe gets no time, while the first one, raw iron plus coal into diamond, gets `time = 300`. A test can then tell an explicit time from the builder default. I still need to look up what that default is. The `Level` constructor also has to drop its `RegistryAccess(BuiltInRegistries.ITEM)` argument. That is probably because `Level` itself changes to no longer take a registry access, so I have to confirm its new signature and that nothing else needs that access. The long KDoc on `startGame` shrinks to a one-line comment saying it runs once per process, which matches the tests holding the game in a lazy value.

Tests should pin down the page layouts that come out of this setup: the slot positions, the arrow and the caption values for charging (stored FE) and exploding (explosion power). They should check that crushing and forging grids leave slots past the results empty, and that a missing addition shows as an empty input. Another should check that the eternal smithing preview equals what `HCEternalSmithingRecipe.assemble` makes. Recipe tests can check that the ingredient matches the item alone and reports the amount separately.